In the withdrawal screen, the helper that highlights whether Alipay or WeChat is selected takes a parameter called `i`. That name says nothing about what it holds, which is the chosen payout provider. The parameter should have a meaningful name so callers and maintainers can follow the code.

`isChoice` takes an int and compares it to 1 and 2. On 1 it colours `zhifubaoIcon` blue and `weixinIcon` grey, gives the `ok` button the `xun_tixian_button` background, attaches the click listener and sets `payId` to `aliPayId`. On 2 it does the mirrored work for WeChat. Outside the method body, the only hint that the argument picks Alipay versus WeChat is the Chinese comment above the method. The name `i` looks like a loop counter, which makes the branches harder to read.

I'm renaming the parameter to `provider` and updating both comparisons. Nothing else changes: the 1/2 values, the branches and the behaviour stay the same. The parameter name is local to the method, so no callers need edits. I considered replacing the magic numbers with constants or an enum, but that would touch every call site and go beyond a readability fix. No new test is needed. A check that selecting 1 sets `payId` to `aliPayId` would still pass.